In the goods detail screen, the comment list shows stale data when rows are recycled. A comment with no avatar keeps the previous comment's avatar. An empty nickname, time or content keeps the previous comment's text. A score outside "1" to "5" keeps the previous comment's stars. A missing (null) score crashes the list outright. Each comment row should show only its own data: blank fields shown as empty, no stars lit for unrecognised scores, and no crash when the score is absent. Users currently see other people's avatars, names and ratings attached to the wrong comments.

The comment row binding in the adapter inside GoodsInforRespond writes to a view only when the source value is present. The avatar loads through GlideUtils with a circle crop only when userIcon is non-empty. The nickname, adtime and content are set only when non-empty. The star switch on commentItem.getScore() has cases for "1" through "5" and no default, so any other value leaves the five star views untouched. Because the holder may be a recycled row, every skipped write leaves the previous comment's data visible. The switch on a String also throws when getScore() returns null, and the existing comment only says the score must not be null, which does nothing to enforce it.

The fix is to make every branch write to the view. For the text fields I set an empty string when the value is empty instead of skipping the call. For the avatar, setting a blank drawable directly could race with a Glide request still loading into that ImageView. So I clear it with Glide.with(context).clear(holder.iv_icon), which cancels any pending load and resets the view. That needs the Glide import. For the score, I map null to "" before the switch. I also add a default branch that deselects all five stars, which covers "0", "4.5", empty and null. The comment gets rewritten to match this behaviour. The image grid already handles null or empty lists by hiding, so it needs no change here.

A test should bind a row with full data, then rebind the same holder with an empty icon, nickname, time and content and a score of "0". It should check that the text views are empty, all stars are deselected and the avatar was cleared. A second check should bind a null score and confirm there is no exception and no stars are lit. Scores "1" to "5" should still light exactly that many stars.